The text adapters that support drag-to-reorder and swipe-to-remove rely on a project-local drag listener interface, and that interface comes in two packages, drag and itemtouch. These adapters should instead plug straight into the drag-and-swipe support that comes with the BaseQuickAdapter library. Moving and removing items must keep working exactly as before, with one drag contract across all adapters.

Right now SelectableTextAdapter implements drag.ItemDragListener. It overrides onItemMove, which forwards to o8O(fromPosition, toPosition), and onItemDismiss, which calls removeAt(position). Its sibling adapters implement either drag.ItemDragListener or itemtouch.ItemDragListener. So there are two local interfaces for the same job, and neither one is the callback type the library's drag/swipe helper expects. I want every adapter to implement the library's DragAndSwipeDataCallback. Its methods are dataMove and dataRemoveAt, and I can keep the bodies as they are: dataMove still calls o8O, and dataRemoveAt still calls removeAt. That way the reorder logic stays in one place, and only the contract around it changes. I could write an adapter shim that bridges the local interface to the library. That would keep two contracts alive, though, and the aim is to have one.

In this file the job is small. I swap the import, change the implemented interface, rename the two overrides, and update the KDoc that names the interface. The same swap has to happen in HeightTextAdapter, GenderTextAdapter, TitleTextAdapter, TextItemAdapter2, SelectableTextAdapter2 and PersonalTableAdapter2. After that, any call site that attaches a drag helper or calls onItemMove or onItemDismiss probably needs updating, and I still need to check that. A test should confirm two things. A drag from one position to another reorders the items through o8O. A swipe removes exactly the item at the given position.